Every request task in the app, including the popular-list load in MusicListFragment, receives its URL through AsyncTask's implicit varargs conversion. Each launch should instead pass an explicit one-element String array, so the argument type is unambiguous and the style is the same everywhere, with unchanged behaviour.

In MusicListFragment, both places that reload the user's list clear params, put "userid" when app.getUserId() is non-null, and then call new PopularLoadTask(this).execute(myListUrl). That relies on the compiler wrapping the single URL into the Params array for the AsyncTask. It works, but the conversion is implicit. Probably some build or lint settings flag varargs calls against the generic Params type. Other screens use the same pattern: LoginTask, ReplyTask, CommentLoadTask, LogRequestTask, RequestTask, LoadCommentsTask and VoteTask.

I will write the array out at each call as new String[] { url }. That keeps what doInBackground receives the same, and it touches no task class. The alternative is to change the task signatures or add helper methods, but that is a wider edit for no gain in behaviour. So every call site across these activities and the handler gets the same treatment, leaving no mixed style. A test should confirm that each task still gets exactly one element, the expected URL, and that the params set just before the call are still sent.